The a_2Test class breaks its checks into many very small test methods. Each covers one call of a_2 and mostly uses the same fields: base, source, role and onClick. The background, clickable and hoverable checks are split across methods that belong together. I'd like each related group in one test method, so the class reads as a few coherent scenarios instead of a long list of near-duplicates. Every existing assertion must stay and keep checking the same thing. The same tidy-up is happening across the other test classes in the suite.

Right now a_2Test has separate methods for several things. The first method checks that a_2.a wraps a brush into a BackgroundElement. colorBackgroundFollowsTheChain checks a_2.b. clickableWithoutIndicationIsTheElementAloneWithDefaults checks a_2.c with EmptyModifier and the flags 4 | 16. clickableWithoutSourceIsComposed checks a_2.c with a null source. hoverableReportsToItsSource checks a_2.f. Each of these follows on naturally from the method before it. They use the shared fixtures rather than their own setup, so I can fold each one into the end of its neighbour by dropping the method boundary.

The one spot that needs care is the null-source clickable case. The method it joins already declares a local Indication named plain and a Modifier named chain, because it uses assertSame on plain and casts chain. Declaring them again would not compile. So I reuse plain as it is and assign the new a_2.c result to the existing chain. That is harmless, because the assertions only check that the composed c_2 factory holds the same indication instance and that enabled is true.

The other merged bodies declare names like shape and a second chain. I still need to check that these don't clash with locals already in the methods they join. The calls look like pure construction with equality checks, so running them in sequence should not change their results. The trade-off is that an early failure now hides the later assertions in the same method. I accept that for these closely related checks. Nothing in production code changes. What matters for verification is that every assertEquals and assertSame survives with the same expected values, and that the class still compiles and passes.